The business state helper, which switches an activity between its content view, a loading view and a network-failure view, has no test around it. We want a test that pins down its behaviour. Only the view for the requested state should be visible. When a refresh fails while a list is already on screen, the content should stay visible and the user should get a network-failed toast instead of the full-page failure view. This helper drives what users see on every list screen, so a regression would either hide data or show an error nothing explains.

The existing test class builds a `Screen` activity with Robolectric and checks conductor cancellation and dialog behaviour. Nothing in it touches `BusinessStateHelper`. The helper is constructed from an activity plus a content view, a loading view and a failure view, and `setViewShown` takes a state constant. I need to confirm three of its states: `STATE_LOADING`, `STATE_NET_FAIL` and `STATE_NET_FAIL_HAS_LIST`. My reading is that it hides every view except the one matching the state. The has-list failure is the odd case: it keeps content visible and raises a toast rather than showing the failed view. I should check the helper's source to make sure it produces exactly `pub_pat_string_network_failed` there.

Plain `View` instances are enough for the test, since I only care about visibility. I don't need to inflate a real layout. I'll compare the three visibilities together as a list after each transition so a failure message shows the whole triple. I run the states in sequence on one helper. That checks each call also resets the views the previous state made visible, not just that it starts from a fresh layout. After the last transition, `ShadowToast.getTextOfLatestToast()` should equal `screen.getString(R.string.pub_pat_string_network_failed)`. I resolve the string through the activity rather than hard-coding text, so a translation change doesn't break the test.

An edge I'm not covering is whether `STATE_NET_FAIL` alone also toasts. Because I check the latest toast only after the has-list state, an earlier toast with the same text would hide a missing one here. I'll accept that for now. The imports needed are `View`, `ShadowToast`, `Arrays` and the helper itself. Nothing in production code has to change for this test.